The fragment scope base class depends on unclear internal names (mk.Scope, cache.key.TypeQualifier, sd.d_2, app.utils.getKoin, and an opaque logger call `c.a`) instead of the real Koin API. That makes it hard to read, maintain, and keep in line with the library. It should use Koin's public API directly while keeping the same scope creation and logging behaviour.

Right now ViewModelOwner imports its qualifier, scope and component types from oddly named packages. It derives the scope id through `d_2.f(this)` and logs "Open Fragment Scope" through `getKoin().c.a(...)`. What these actually do is unclear from the names. The intent, though, is plain from the comments and the surrounding code: log through the Koin logger and build a scope id for this component. So I am pointing the imports at org.koin.core (TypeQualifier, KoinScopeComponent, Scope, getScopeId) and at org.koin.android.ext.android.getKoin. I will call `logger.debug` and `getScopeId()` directly.

Scope creation stays as it is: `koin.createScope(scopeId, TypeQualifier(this::class), this)`, with the ComponentCallbacks cast so the Android extension is used rather than the component's own getKoin. The activity counterpart gets the same treatment, and so does the fragment factory and the other modules that used these types, since they all have to agree on one Scope and Koin type. The log message is probably meant at debug level, but that needs a look. A test should check that a fragment's scope id and qualifier match its class, and that the scope still links to the host activity's scope.